The two photo-processing entry points for protected and unprotected photos take an integer they describe as compression quality. That value is actually the image rotation, and it is passed straight through to the photo service's compress call. The misleading name invites callers to pass a quality percentage where a rotation is expected. The parameter should say what it carries, and behaviour should stay exactly the same.

Today `processProtectedPhoto` and `processUnprotectedPhoto` both accept `compressionQuality: Int` and hand it unchanged as the second argument of `photoService.compressPhoto(photo, ...)`. Nothing in this class reads it as a quality value. The service treats that argument as a rotation, which I'll confirm on its declaration. So the mismatch is only in naming, but it is the kind that gets a caller to compute a 0–100 quality and silently rotate photos wrongly. I'm renaming the parameter to `rotation` in both functions and at both forwarding sites. I'm not touching the compress call's meaning, because the other fix the name suggests, turning the argument into a real quality setting, would change what the service does with every photo.

Behaviour stays identical. Validation of `params`, the `location.getOrThrow()` handling, the protected path's single-error wrapping of encryption and storage failures, the unprotected path letting them propagate, and `enforcePhotoLimit` are all untouched. Positional callers compile as before. Any caller that passes the argument by name as `compressionQuality` would break, so I need to search for named usages. A test should check that the integer given to each function reaches `compressPhoto` unchanged, so that a rotation value such as 90 is forwarded as-is on both paths.